Many UI tests repeat the same few lines to climb from a found text view up to the list row that holds it, and sometimes to fire the list's item click on that row. The copies should go away so every test finds and clicks rows the same way, in one place.

In HkConnectTest I look up "00700 腾讯控股" in the search ListView. Then a while loop walks getParent() until the parent is the list, and I call performClick on the resulting row. The same loop appears in the quote tests for search, ranking, watch list, stock detail, landscape chart, info center and menu grid. Several of them also follow it with getPositionForView and performItemClick. I'll add two shared helpers to AppTestSupport. One is rowOf, which takes a ViewGroup and a view inside it and returns the list's direct child. The other is clickItem, which takes an AdapterView and does the item click. Each call site then becomes a single line.

rowOf takes a ViewGroup because the ranking test uses only the row's geometry. Here the row is still clicked with performClick and not through the list's item click, so behaviour stays the same. As before, the loop expects the view to sit inside the list, and it will fail if it does not. The test still has to open the stock detail.